Four response handlers in DashboardViewModel build a throwaway JSONObject, called gainlossModel, by putting the entire response string in as both key and value, and then never use it. This is wasted work on every dashboard response and makes the parsing code confusing to read. It should go.

In four callbacks of DashboardViewModel, each handler creates a local gainlossModel and calls gainlossModel.put(response, response). It then parses the response separately with JSONObject(response) and Gson. Nothing later in the lines I'm touching reads gainlossModel, though I still need to check the rest of each callback to be sure. Each call stores a reference to the whole payload string in a map as both key and value. That allocates a needless object on every response and makes a reader think a gain/loss model is being built.

My fix is simply to delete those two lines in all four places. I'm not renaming or reusing the object, because the real parsing already goes through jsonObject and Gson. One side effect disappears: JSONObject.put throws if the key is null, so a null response would previously fail there. Now it fails at JSONObject(response) instead, which is still inside the same handler. Parsing behaviour otherwise stays the same. A test should check that each dashboard endpoint still produces the same parsed models from a sample response.